The Robolectric test class comments begin with short scenario codes such as "E04:", "F08:" and "D02:". These codes mean nothing to someone reading the tests on their own. The comments should open directly with the feature description, keeping the menu codes and the scenario wording.

CustomerPrechargeListTest carries a Javadoc that starts with "E04:" before it describes the customer pre-charge flow for menu khys-001. ComplaintListTest starts with "F08:" and the customer marketing test starts with "D02:". The codes look like labels from an outside scenario list. Nothing in the code explains them, so they distract a reader and can drift out of date while the real description is already there. I am dropping only the prefix and capitalising the first word of what follows. The menu code, the tabs and the Chinese UI labels stay as they are, because those are what tie each test to the screen it covers.

The edit is comment-only, so test behaviour does not change and no new test is needed. The same prefix pattern probably appears in other test classes too. I still need to search for such leading codes and clean them the same way, so the style stays consistent. Multi-line comments keep their continuation lines untouched.